GameActionTask's dispatch method casts its payload and its shared keys to the wrong types. ListPanel.TYPE is meant to be the key that ScreenFactory9 code 25 reports for the list panel it builds, so it should have the factory-key type, not ListType. The kind 3 and kind 4 branches receive callback objects rather than EntryHolder and WidgetEvent, so their casts would fail. The types need to match what is actually passed, so that list-panel lookups, entry-to-menu handoff and widget event dispatch work.

Right now the dispatch method reads ListPanel.TYPE into a local typed as ListType. Case 3 casts the payload to EntryHolder and takes the handler from holder.holder and the entry from holder.entry. Case 4 casts the payload to WidgetEvent and reads its secondary and primary fields. ListPanel.TYPE is being redefined as a ComponentFactory3 built with byte 11, documented as the key ScreenFactory9 code 25 reports, so the local has to take that type or the read will not type-check. For case 3, the object actually queued is probably an ActionHandler11. Its target field holds the ContentHolder and its owner field holds the SortableEntry2, so I read those instead. For case 4, the payload is probably a MultiActionCallback that exposes the same secondary and primary fields, so only the cast changes. The rest of each branch stays as it is. That covers the overlay null check, the CallbackDispatcher2 lookup and the IdentifiedEntry cast.

I am not adding adapters or wrapper classes. The objects passed in already carry the data, so fixing the casts at the point of use is the smallest correct step. I still need to check every site that constructs this task with kind 3 or 4 and confirm they pass these types. I also need to check how every other user of ListPanel.TYPE adapts to the new type. A test should dispatch kinds 3 and 4 with these payloads and check that both run without a ClassCastException. For kind 3 it should cover the cases where the overlay is null and where it is not. For kind 4 it should check that the widget's session and the primary entry reach viewLink.